When the sign-in screen is recreated, for example after a configuration change such as rotation, it ends up holding more than one sign page. Users may see stacked or duplicated content. After recreation the screen should hold exactly one sign page.

SignActivity probably adds its SignFragment every time onCreate runs and does not check whether the fragment manager has already restored one from saved state. On recreation the framework restores the old fragment and the activity then adds another, so two SignFragment instances end up attached. The only change here is to the test class. The fix itself, probably a check on savedInstanceState or a lookup of the existing fragment before adding, still needs a look in SignActivity, which has to be right for this test to pass.

The test logs in with the existing helper and builds the activity through Robolectric with setup() then recreate(). It lets pending work settle for 1500 through settle, then counts the SignFragment entries in getSupportFragmentManager().getFragments(). It asserts exactly one. Counting by type matters more than finding a fragment by tag, because a duplicate is exactly what the test must catch.